The lottery dialog's WebView setup checks Android versions against bare API numbers (11 and 26), and similar magic numbers appear in other dialogs of the SDK. Readers have to recall which release each number means. Replace them with named platform constants so intent is obvious, without changing behavior.

In LotteryView, the WebView setup forces software layer rendering when SDK_INT is at least 11, and turns off safe browsing when it is at least 26. Both numbers are correct, but nothing in the code says that 11 is Honeycomb, when setLayerType appeared, or that 26 is Oreo, when setSafeBrowsingEnabled appeared. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O instead. They compile to the same values, so the >= comparisons behave exactly as before on every device, including those right at the boundary. I'm keeping the existing try/catch around setLayerType as it is.

The same cleanup belongs in the sibling views. livePopupView has identical checks, and ShowPermissionView has the 26 check. ContactView passes 8192, which I'll name PackageManager.GET_UNINSTALLED_PACKAGES. TTAccountLoginView returns 1, which is InputType.TYPE_CLASS_TEXT. ShowPermissionView also uses a 0 background color, which is Color.TRANSPARENT. Some of these need an import added. Since nothing changes at runtime, a test only needs to confirm that each constant equals the literal it replaces.